The details screen test fails every time because of a leftover debug check that compares the enabled state of the ten preview buttons against the string "x". It also still expects the third preview button to be disabled, although that button's expected state has changed: it should now carry a "no_preview" marker. The test needs to pass again and to check what the screen really does.

Right now the test builds `Act_Details` for "Sport One". It then walks `DTL_Preview1` to `DTL_Preview10` by resource identifier, joins their `isEnabled()` values, and asserts the result equals "x". That probe can never pass, and it sits in front of every real assertion in the test, so I delete it. The later check folds three states into one "false false false" string, and one of those is `previewButton3`. The expected behaviour for that button has changed: it is now marked with the tag "no_preview", and whether it is enabled should no longer be asserted. I split the check. `server3Button` and `previewButton7` still have to be disabled, so I keep that as a plain `assertFalse` on the pair. `previewButton3` gets its own assertion on `getTag()`. The code that sets that tag probably needs a look in the details activity.

Alongside this, the login flow has the reminder switches crossed. Today the update reminder wraps the message reminder. With updates off but messages on, the else branch shows the "Version" dialog. I swap which switch guards which section. The notification test should cover both combinations: update off with a pending message shows "Message", and message off with update on shows "Version".